In the "more" list screens, rows that have no icon entry sometimes show an icon that belongs to another entry after scrolling. This happens because recycled rows keep the old image. A row without an icon should show no icon, so users aren't shown misleading images.

In getView, the adapter reuses convertView and finds the ImageView lv_more_layout3. It sets a background drawable only when the position is within getAllMoreIconsList() and that position's list is non-empty. Otherwise it does nothing. The trouble comes from recycling. A view that was bound earlier to a row with an icon still carries that BitmapDrawable, and a later row with no icon inherits it. The fix is to clear the background in the missing case by adding an else branch that calls setBackgroundDrawable(null). That resets every bind path explicitly, which is better than trying to reset the view somewhere else, and it keeps the existing condition as it is.

The same pattern appears in MoreLayout4Adapter and MoreLayout2Adapter, so I'm applying the same else branch there. Other adapters probably need a look too. I'm also updating the comment so it says "show no icon" instead of "get no icon set". A test should bind a recycled view first to a position that has an icon and then to one past the end of the icon list, and check that the background comes out null.